The reply and topic compose screens compare the keyboard-listener state against bare -3 and -2. They also pass a raw 0 as the toast duration and compare SDK levels against bare numbers. Only the Chinese comments say what these numbers mean. A reader can't tell what each value stands for, and if the layout's codes ever change, these checks will silently stop matching. The comparisons should use names that say what they mean, and behavior should stay the same.

Right now onKeyBoardStateChange in AddNewReplyActivity switches on literal -3 (keyboard shown) and -2 (keyboard hidden). These show or hide bottom_layout and set keyboardIsShow. The code relies on CustomRelativeLayout emitting exactly those values. Nothing ties the two together except the comments. AddTopicActivity has the same switch with the same literals. I'll switch both to CustomRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE so the listener and its callers share one definition. CustomRelativeLayout itself still needs a look to make sure those constants are -3 and -2 and that it uses them when it dispatches. Otherwise the bottom bar would stop toggling.

While I'm in these files I'll tidy the other bare numbers without changing any outcome. The Toast duration 0 becomes Toast.LENGTH_SHORT. In the finish path, SDK_INT > 4 becomes > Build.VERSION_CODES.DONUT, since DONUT is 4 and the overridePendingTransition guard still holds exactly. In AddTopicActivity, >= 19 becomes >= KITKAT, which is also 19. All of this is value-for-value. The thing to check is that the keyboard show and hide still toggle bottom_layout and keyboardIsShow as before.